The applet viewer no longer matches the core viewer code. Range finding has moved out of the volume classes, so the applet's calls for the initial display range, the overlay range and the range after an image operation need to follow. The loader's public/private flag, which says whether the image's location may be shown, is never passed on to the viewer. The applet also sets no preferred size, so its host cannot size it to fit the main slice on top and the two half-size slices below. The applet should build and behave like the desktop viewer again.

Right now the applet computes a missing display range with volume.findRangeVolume() in three places: the base image when its display range is unusable, the overlay, and the reset path that pushes image min/max to the screen volume. After an image operation it calls vol.findRangeVolumeAsync on the screen volume. The shared viewer code now goes through ImageStats.getImageStats(vol) for range work, with findMaxMinFast(screenVol, boolean) for the async case and doFindMaxMinFast for the blocking one, and ViewerMenuAction passes true for the time-series recompute. I'll make the applet follow that pattern rather than keep its own calls on the volume.

For the synchronous paths I'll call findRangeSeriesSlowly() and pass the result to updateMaxMin, so the applet keeps its existing updateMaxMin / getImageMin / getImageMax flow and doesn't need the ImageStats user callbacks on the load thread. From the name, that range probably covers the whole series rather than only the current volume. That could change the starting window for 4D data, so I need to confirm it on a time series. After an image operation I'll call findMaxMinFast with false, the same as the overlay path in BasicViewer, so only the current volume is scanned. It still targets volume's screenVol or the current screen volume, as it does today.

BasicViewer now keeps an isPublic field for whether the loaded image's location may be shown. The applet load method already receives isPublic, so right after setLoadedURI(file) I'll call setPublic(isPublic). That way the flag is set before any listener or title code reads the URI. I still need to confirm that setPublic exists with that signature in the base class.

For layout, OverlayLayout stacks the three slices, but nothing gives the host a preferred width. The main slice is square with side w and the two lower slices are w/2, so the height is about 1.5w plus padding. That gives w = (height − 12) × 2/3, and the preferred width is w + 8. This runs during load, so getHeight() must already be real. If it is 0 or very small the slice width goes negative, so I should check when it runs and perhaps clamp it. A test should check the preferred width for a known height and the display range after load for both a single volume and a series. It should also check that the public flag reaches the viewer and that the range refreshes after an operation.